A unit page can hold more than one tree element. The tree b19t7 in unit b19check turns on check boxes, check-all and drag-and-drop moving. Nothing confirms that a second tree on the same page, placed after it and configured with none of these, comes out plain. If the check or move settings carried over from one tree to the next, users would see check boxes or drop targets where the configuration never asked for them. The wanted outcome is a test showing that each tree on a page renders only the features its own configuration enables.

Right now b19check has two elements. The first is the tree element 'tree', bound to b19t7, whose TREECONFIG row sets sc, sca and sm. The second is the 'post' action that records the checked ids. The existing tests check the check-box and move behaviour of that one tree, including the before/after move hooks and the resulting Tree.nodes children. Because only one tree sits on the page, nothing shows what happens when a second tree is rendered after a checkable, movable one. Per-tree settings could probably leak there through shared rendering state or a global like Tree.nodes.

To cover this, I am adding a third element to b19check at order 2. It is named 'bar', uses code 85 like the other tree elements, and references b19t2. That is one of the trees set up earlier in the fixture loop, and it sets none of the check or move options. I reuse the existing tree rather than creating a new TREECONFIG so the fixture stays small. Reusing it also means the bar tree is a plain configuration that other tests already exercise. I am putting it after the checkable tree on purpose, because ordering is where leftover state would show up. I also update the comment above the fixture so it mentions the bar tree.

The new test, treeAfterACheckAndMoveTreeHasNeither, loads b19check.do. It first waits until an 'Alpha' link appears inside the div with class tree-bar. That class name is probably derived from the element name. The wait matters, because counting inputs before the tree has rendered would pass without proving anything. The test then asserts two counts inside that div: no input elements, which rules out check boxes and check-all, and no anchors carrying an ondrop attribute, which rules out the drop targets used for moving. Scoping the XPath to tree-bar keeps the b19t7 tree's own inputs and drop handlers from counting.

Adding an element to b19check could affect the existing check and move tests on that page. Their XPaths and the Tree.nodes lookups use b19t7-prefixed ids, so they probably stay unaffected, but I still need to run them to confirm. The Checked action should also still record only the ids from b19t7's boxes, since the bar tree adds no inputs. No production code is touched. If the new test fails, that points to the leak to fix next.